The terms-and-privacy bottom sheet still refers to placeholder helper packages such as functions.NoArgFunction, lazy.LazyValue, intrinsics.Intrinsics, listeners.ActionClickListener, navigation.NavigationExtensions, support.ViewBindings and viewbinding.ViewBinding. It also calls an unclear method, A(), on its scroll view. These do not line up with the Kotlin runtime, the AndroidX libraries and the app's own helpers that other screens are moving to. The sheet should use those real APIs. Its behaviour must stay the same: the adapter is filled once and reused, the content starts at the top, the dismiss button closes the sheet, and dismissal reports back to the previous screen.

Right now the sheet keeps its CategoryAdapter in a LazyValue built from RulesAdapterFactory.INSTANCE cast to NoArgFunction. It reads the value to fill the rows and reads it again when attaching it to the RecyclerView. The binding types come from the support and viewbinding packages. The dismiss button gets an ActionClickListener(this, 14). After the list is set up, the scroll view gets a call named A(), which is unclear; in context it most likely resets the scroll to the top. onDismiss looks up a SavedStateHandle through NavigationExtensions and, only when one is found, sets KEY_DISMISS_RULES_BOTTOM_SHEET to true.

The other screens being migrated point the same way: UpdateSheet and IntroSlideFragment move to kotlin.Lazy and LazyKt.lazy, kotlin.jvm.internal.Intrinsics, and androidx.viewbinding. I do the same here. The adapter becomes a Lazy from LazyKt.lazy(RulesAdapterFactory.INSTANCE), which keeps the key property: one instance, created on first getValue() and shared between filling and attaching. That only works if RulesAdapterFactory implements Function0, so I need to check that. The opaque A() becomes fullScroll(View.FOCUS_UP), which states the intent directly, and View must be imported. The click listener becomes app.checklist.ui.ClickHandler2 with the same arguments. The navigation lookup becomes Preconditions.findPreviousSavedStateHandle from app.ui.

I could write a fresh lambda for the dismiss click. Instead I keep the shared indexed handler pattern, so case 14 has to mean "dismiss this sheet" in ClickHandler2, just as it did before. I need to confirm that. I should also confirm that findPreviousSavedStateHandle returns null rather than throwing when there is no previous back-stack entry, because the null check is the only guard and a dismissal with no caller should stay silent.

Tests should pin down these points:
- The adapter passed to the RecyclerView is the same instance that was filled, and it has the expected row count.
- The nested scroll view sits at the top after initViews.
- Tapping the dismiss button closes the sheet.
- Dismissing the sheet writes Boolean.TRUE under KEY_DISMISS_RULES_BOTTOM_SHEET into the previous entry's handle when one exists.
- Dismissing without a navigation host does not crash.